The network helper in com.lanlerex.framework.model.data.network is going by a new name, NetworkManager, instead of Http. The abstract UseCase base class and every use case in the app still refer to it as Http. They need to follow the rename so the framework and app keep compiling and wiring together.

UseCase currently imports com.lanlerex.framework.model.data.network.Http, keeps it in a package-private field named http, and takes it as the first constructor argument next to ThreadExecutor, PostExecutionThread and Retrofit. Since the type is now called NetworkManager, I switch the import, the field type and the constructor parameter to it. I leave the field and parameter name http alone, so nothing inside UseCase or its subclasses that reads http has to change. That keeps this a pure type rename with no change in behaviour.

The constructor signature changes, so every subclass has to change along with it. BetUseCase, GoodUseCase, LoginUseCase, MatchVideoDetailUseCase, BetListUseCase, ConfigUseCase, UploadUseCase, MyBetListUseCase, DailyTaskUseCase and FeedBackUseCase each need their import and constructor parameter updated. Whatever builds or injects these use cases probably refers to Http as well and still needs a look. A successful build of both framework and app is the main check, plus a test that a use case can be constructed with a NetworkManager and run as before.